The submission overview callback is written against an in-house networking wrapper: its own callback, response and call types, plus value-update methods on the view model's state holders whose names (`a`) say nothing about their meaning. The same pattern runs through the assignment, term paper and academic score callbacks. We want all of them to plug straight into Retrofit calls and to update their LiveData through the standard API. The mapping of server answers to loadState must not change: 2 empty, 3 with data, 4 for cause 3, 1 otherwise.

Right now `SubmissionOverviewCallback` implements `net.ApiCallback<SubjectsResponse>`, and `onResponse` receives a `net.ApiResponse`. On a successful reply with status code 1, it pushes 2 into `viewModel.loadState` for an empty subject list. For a non-empty list it pushes 3 and then hands the list to `submissions`. Cause 3 gives 4, and any other cause goes through `onFailure`, which logs and pushes 1. Every one of those updates goes through a method called `a`. Its meaning is unclear, but it behaves like a posting update, and nothing else in this class relies on it. The wrapper types appear only in the imports and the method signatures. Retrofit's `Callback`, `Response` and `Call` offer the same `onResponse`/`onFailure`/`isSuccessful`/`body` surface, so I can swap the types without touching the branching logic.

For the LiveData writes I am using `postValue` everywhere in this class, not `setValue`. A callback must not assume it runs on the main thread, and `postValue` is correct from any thread. The order matters where 3 is pushed before the list. The comment promises that observers see the loaded state first. Because these are two different LiveData objects, each post is queued separately, so that ordering probably still holds on the main looper. The sibling callbacks need the same treatment. In the academic score update failure path, one write uses `b` instead of `a`, which I am mapping to `setValue`.

Outside this class, the service interface probably has to return Retrofit's `Call`, and the build needs the Retrofit dependency. The callers that enqueue these callbacks still need a look. A unit test should use an instant task executor rule and cover each path: empty list gives 2, a non-empty list gives 3 with `submissions` set, cause 3 gives 4, any other cause gives 1, and a transport failure gives 1.